On the course detail screen's group-buying section, the original-price label gets a strikethrough, but applying it throws away the TextView's other paint flags, such as antialiasing. The text can then render jagged, or lose other styling. The crossed-out price should look right and keep the label's existing text rendering.

When the group-buying detail is bound, the code sets the original price on mCostTv and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the paint with only the strikethrough bit. Any flags the TextView already had, like anti-alias, subpixel text or underline, are cleared. It also changes the paint directly, so the view probably is not invalidated or relaid out the way the proper setter would trigger.

I want to OR the strikethrough bit into the current flags with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps the existing bits and lets the TextView handle the refresh itself. Rebinding the same view holder is harmless because the OR is idempotent. If mCostTv is reused for a non-discount case, nothing here clears the bit, so I should check whether that can happen. A test should check that mCostTv has both the strikethrough flag and its original flags, such as anti-alias, after binding.